The generated list setters, such as Body.setAnies and Header.setAnies, throw NullPointerException when passed null, and by then they have already thrown away the old contents. Callers want a null list to mean "no elements". Passing null to the setter or to the List overload of withAnies should leave an empty list instead of failing.

Right now setAnies sets anies to null, calls getAnies to get a fresh list, and then calls draftl.addAll(value). A null value makes addAll throw NullPointerException. Because the field was already cleared, the object ends up holding an empty list anyway, but the caller gets an exception. withAnies(List) only forwards to setAnies, so it fails the same way. I plan to skip addAll when value is null. Setting the field to null and rebuilding through the getter stays as it is, so a caller's list is still copied rather than kept. The Collection overload of withAnies appends rather than replaces, so I am leaving it alone.

The same pattern appears in many setters: Header, Faultreason, PayloadInfo, To, Receipt, PullRequest, Links, and the OCSP and cert-status types. Each gets the same guard, and every comment that says "throws NullPointerException" needs updating. A test should check that setAnies(null) and withAnies((List) null) do not throw and leave getAnies empty even when it held elements before. It should also check that a non-null list is still copied, not aliased.